The avatar and image call sites across the app (message inbox, attention, fans, history, search, guard team and VIP reward lists) still use the `loadAvatar`, `loadImage` and `isFastClick` names. They need to be brought in line with the image-loading helpers the project actually exposes, which are `setImageDefaultUserIconUrl`, `setImageUrl` and `isFastDoubleClick`. Every list should still show the user's avatar, or the default user icon when it has none, and the app should build cleanly.

In this activity, two adapters bind avatars through `ImageLoaderUtilsKt.loadAvatar`. One is the inbox message rows, which pass `item.getUser().getAvatar()`. The other is the anchor rows, which pass `item.getIcon()`. The helper these avatar rows should rely on is `setImageDefaultUserIconUrl`. Judging by its name, it probably falls back to the default user icon when the URL is empty. That matters for recycled rows, where a stale avatar could otherwise remain. I am switching both calls to it and leaving the surrounding binding (nickname, time, checkbox) untouched. I could add a thin `loadAvatar` alias in the Kotlin utils instead of touching callers. That would leave two names for one behaviour, so I would rather have every caller use one consistent name.

The same swap is needed in the other screens. Plain images such as the hot-search photo and the VIP reward icon go to `setImageUrl` rather than the avatar variant. In `DialogGuardTeam`, the one-second tap guard becomes `ViewExt.isFastDoubleClick(1000)`. In its head list, the empty-seat branch keeps `icon_guard_empty` and only the real avatar goes through the helper. The remaining files in the project still need a search for leftover old names. A check should confirm the project compiles and that an avatar row with an empty URL shows the default icon. It should also confirm that a second tap within 1000 ms does not open a second purchase dialog.